The applet's "capturetime" parameter, which turns on a time display while a capture file replays, is no longer wanted. Remove it so that a capture simply replays from the "capture" parameter, and keep the class documentation's parameter list accurate.

Today, when the "capture" parameter is set, CindyApplet builds a CaptureReplayer with the dispatcher, port, 0 and 2000 and loads the named file. It then reads "capturetime" through parameter(...) with a default of "false" and passes the result to replayer.setTimeDisplay. The class comment also documents capturetime as showing the capture's time. Dropping the feature means deleting that setTimeDisplay call and the parenthetical in the comment. The rest of the capture block stays as it is: the replayer is still created and loaded, and the record handling follows unchanged.

Other files change too, probably CaptureReplayer dropping setTimeDisplay and its time display. I still need to check for any remaining callers of that method, and for pages or docs that set capturetime. A page that still passes capturetime just has it ignored, since nothing reads it any more. A test should confirm that replay from a capture parameter still loads and runs without the time-display setter.